When an operator records a day's work on a company-owned machine and then opens that machine's accounting, the test only checks the day's hours and litres. It does not say which company the accounting belongs to. The accounting screen should show the owning company's name for machines the company owns, so records land under the right owner, and a test should lock that in.

The accounting test sets up the machine detail endpoint under WEB + "/ssl/workbench/machine" with brand, type, model and companyName "城东机械租赁", but with no machineSource. It then opens the accounting screen reached from the work edit and asserts only txt_man_hour as "8" and txt_oil as "40". Nothing checks txt_company. The screen probably decides which company to show from the machine's source. Without a source in the seed, the test cannot tell whether an own machine gets its company name or falls into some other branch. I add "machineSource", "10" to the record, as the machine is saved for the company's own fleet. Relying on whatever the default is would hide the distinction.

I then assert that txt_company reads "城东机械租赁", next to the existing hours and litres checks, and extend the comment to say the accounting sits under the company whose machine it is. I still need to check how the accounting activity maps machineSource values to the company text. A rented machine may use a different field, and only the own-machine case is pinned down here. The save assertion on operationRecordDetail containing "3600000" stays as it is. So do the workDetailList steps that produce the eight hours.